Views get their UI-test tags through three different helpers depending on the module: a `setTestTag` extension, a `viewTag` extension, and static calls on `ComposeHelpers`. Tagging should go through one consistently named extension so screens read the same and new code has one obvious choice. Every tag string must stay exactly as it is. Separately, the product scan dialog should sit on the sales module's Hilt-enabled base so it gets dependency injection like the other sales screens.

Today the product scan dialog and the transaction history list tag views with `setTestTag`. The confirm and info alert dialogs use `viewTag`. `TitanInputMoneyDialog` and `PortEmptyListLayout` call `ComposeHelpers.setViewTag(view, tag)`, and the money dialog also uses `ComposeHelpers.setDebouncedClickListener`. These helpers probably all do the same thing, attach a string tag for UI tests, under different names and call styles. I'm moving every call site to one `app.ui.util.setViewTag` extension and fixing the imports, using the receiver-style debounced click extension where needed. Adding aliases would keep the confusion. The old helpers and any other callers still need a look once this is done.

The tag strings are the contract with the UI tests, so each one has to stay byte-for-byte the same, for example "btnCloseScan", "btnFilter", "btnDigit000" and "tvMessage". A test should still find those views by tag and drive them. In `ProductScanDialog` I'm also swapping `BaseDialogFragment` for `HiltSalesFragment`. The class still calls `dismiss()` and keeps its one-second debounce on cancel. That assumes the new base still offers dialog behaviour and injection for `viewModel`, so I need to check this and test that the scan dialog still opens and closes.